The ownership-strategy test in the service delivery wizard tests is hard to read. It spells out fully qualified class names inline for core structs, factories and the delivery fixture. It also finds the product delivery's case ID through its own transaction start and DAO lookup, where the related tests read it from the shared fixture. I want this test to read like its neighbours: short class names, and the same fixture-based way of getting the case behind a service delivery. Its behaviour and assertions must stay exactly as they are. This matters because several test classes are being tidied the same way.

Right now `productDeliveryOwnedByOwnershipStrategy` writes out `norvora.core.struct.ProductDeliveryKey`, `norvora.core.struct.ProductKey`, `norvora.core.struct.UsersDtls`, `norvora.core.fact.UsersFactory`, `norvora.core.struct.CaseHeaderKey`, `norvora.core.sl.fact.CaseUserRoleFactory` and `norvora.cpm.facade.impl.ServiceDeliveryFixture` in full, every time they appear. To get the case ID of the first delivery, it creates the delivery through the fixture and calls `start()`. It then asks `GuiceWrapper.getInjector()` for a `ServiceDeliveryDAO`, reads the delivery, and takes `getDeliveryTypeRelatedID()`. That works, but it is noisy. It also repeats a lookup that other delivery tests already get from the fixture.

None of these names clashes with an existing import, so I can import them and use the short forms throughout. There is one exception. The file already imports `norvora.core.facade.fact.ProductDeliveryFactory`, so the entity-level `norvora.core.fact.ProductDeliveryFactory` used to read the product ID has to stay fully qualified. Importing it would collide with the facade factory. I'll leave that one call alone and not add an import for it.

For the case ID, I'll use `ServiceDeliveryFixture.productDeliveryCase(first)`, which maps a delivery ID to the ID of its product delivery case. That drops the local `start()`, the injector lookup and the DAO read from this method. The catch is the transaction. The old code opened one with `start()` before the DAO read, and the reads and modifies that follow (product, users) ran inside it. So the fixture helper has to leave a usable transaction open, or start one itself, before returning. I need to confirm it does. If it doesn't, the `ProductFactory` read and modify and the `UsersFactory` insert would fail or behave differently. If the helper doesn't open one, I'll keep a `start()` in the test instead of changing what the test exercises.

I could keep the DAO lookup and only shorten the names. I'd rather not: the sibling tests in `ServiceDeliveryTest` already go through the fixture for the product delivery case. Going through the fixture in every test keeps one definition of how a delivery maps to its case. `GuiceWrapper` is still imported. I'll check whether other tests in the class still use it before deciding the import stays. While editing the imports I'll also drop the stray blank lines in the import block, matching the other test classes being tidied.

Nothing else in the test's logic changes. It still sets `ownershipStrategyName` to "Counselling" on the product and inserts a "jsmith" / "Jo Smith" user. It still sets the `norvora.ownershipstrategy.Counselling` system property and runs the wizard on `ServiceDeliveryFixture.caseID`. Then it loops over every delivery other than `first` and asserts that the owner read through `CaseUserRoleFactory.readOwner` is "jsmith". The `finally` cleanup is untouched. The owner is still looked up per delivery through `getDeliveryTypeRelatedID()` in the loop, so only the first delivery's lookup moves to the fixture.

The test itself is the check here. It must still pass, and it must still fail if the ownership strategy isn't applied to newly created product deliveries. The main risk is the transaction handling around the fixture helper. A clean run of this class, plus the other test classes being reworked the same way, should show that the import cleanup and the fixture lookup haven't changed what is being tested.